Audit events built for a request but never explicitly written by their handler are lost. This happens with Struts actions and the REST login that leave the event in the "audit" request attribute, and it happens whether or not the handler throws. Every such event should be written once when the request ends. Events the handler already wrote, for example through buildSuccess(request), must not produce a second pm_audits row.

Right now AuditWrapper.log() writes every time it is called. It puts the event's fields into MDC (auditId taken from pm_audits_id_seq, userId, userip and the rest) and logs through the audit logger. The appender then turns that into a pm_audits row. AuditBuilder's buildSuccess(request) and buildFailure(request) already call log() and leave the wrapper in the "audit" attribute. build() only leaves it there, so nothing ever writes it. I'm adding a servlet filter that calls log() in a finally block on whatever AuditWrapper sits in that attribute. That also covers handlers that throw. The problem is that for events already written, a second log() would draw a fresh sequence id and insert a duplicate row.

I could have the filter check a separate request flag, or have the builders remove the attribute. Guarding inside AuditWrapper is simpler and keeps the "write once" rule with the object itself. So I'm adding a logged field, set it before the try block, and return early when it is already true. Setting it first means a failing write is not retried. The wrapper is per request, so I'm not synchronizing the field. AuditBuilder's doc needs to mention the filter. The test should go through ChangeLink.do, the REST login and the task list, and check that each leaves exactly one audit row for its own address.